Handler message codes in the brand selection screen are bare integers: 304 for a loaded brand list and 305 for a failed request. These numbers are repeated in both worker threads and in the message switch. Their meaning is clear only from trailing comments, and nothing stops them from colliding with codes used by other screens. I want this screen to use the project's named message constants, as other activities are moving to, so that intent is readable and the codes can be kept unique in one place.

BrandSelectActivity has two request paths, one for the category fourth-level brands and one for search results. Each runs on a worker thread. When the handler comes back null, it posts 305 with a null object. Otherwise it fills mList, puts the "全部" row with brand_id "0" at position 0, and posts 304. The message handler switches on msg.what: 304 calls showListView and 305 toasts the connection-failure text. The numbers appear in three places, and their meaning lives only in the comments "brand list loaded" and "request failed".

Other activities, such as ParamActivity, SimilarActivity and CommentActivity, are switching to named constants like MSG_REQ_PARAM_OK and MSG_REQ_PARAM_FALSE, and SyncImageAdapter implements MsgConstant. So I'll use MSG_REQ_BRAND_SELECT_OK and MSG_REQ_BRAND_SELECT_FALSE. Those constants probably live in MsgConstant, but I still need to check whether they already exist there and that BaseActivity brings them into scope. They must keep the values 304 and 305, or at least stay distinct from every other code the shared handler might see. Declaring constants locally in each activity would defeat the aim of keeping all codes in one table, so I won't do that.

This is a pure rename. Nothing else changes: the failure message still carries a null object, both request paths still send the same pair of codes, the leading "全部" row is untouched, and the toast text stays the same. Switch case labels need compile-time constants, so the constants must be static final ints, not computed values. A test should check that a successful request leads to showListView with "全部" first, and that a null handler leads to the connection-failure toast, for both the category path and the search path.